EasyDataBuilder cannot be filled from a list of models: its item lists start out null, and EasyAdapter has no way to be handed a builder. A plain list of models should appear in a RecyclerView, one row per model, each bound to its model and knowing whether it is first, last or in between.

Today the builder's contentItems, headerItems and footerItems are never initialised, so any attempt to add to them fails. There is also no entry point that turns models into holders. In the adapter, holderFactories and spanFlags are null, scrollAxis starts at 0 ("vertical") rather than -1 ("not yet known"), and neither recyclerView nor layoutInflater is set when the adapter is attached. I initialise the three lists where they are declared. I add an append method that takes a list of models, asks each one for its holder via createViewHolder(true), sets holder.model, and returns the builder so calls can be chained.

The holders go into headerItems, since the content range is served from there. I still need to check getHolderAt and getItemCount against the index-layout comment to confirm that ordering holds. On the adapter side, I initialise those fields, capture the RecyclerView and inflater in onAttachedToRecyclerView, and add setDataBuilder. That method registers each holder as the factory for its view type and then notifies.

A Robolectric test should lay out three models. It should check that each row shows its own name with "first", "1/3" and "last", and that each row's tag is its model.